The blank-string check that many adapters and models rely on lives under an unclear package and class name, h.b.f.g_2. Readers can't tell what it is or where it belongs. It should come from a clearly named shared string utility, with behaviour unchanged at every call site.

Right now NonMemberRoomTypeAdapter adds each inflated sub-description row to subPointsLayout only when g_2.b returns false for that string. Other classes lean on the same helper to judge a value blank and branch on it: CountryCodes before parsing JSON, ContractListAdapter before formatting the day balance, AvailabilityInfo.getReason returning "NA", and several adapters choosing visibility or placeholders. The trouble is purely naming. The import points at h.b.f.g_2, and nothing in that name says it is a string utility.

I'm pointing every caller at core.common.util.StringUtils and leaving the method name b and each condition exactly as it is. I'm not touching any logic, and I'm not renaming b, so the change stays a mechanical import swap across many files. The comments that still mention g_2 need a look as well. StringUtils.b probably has to treat null and empty the same way the old helper did. A test should pin that down, along with whitespace-only input, since callers such as CountryCodes and ContractListAdapter depend on it to avoid parsing empty input.